The article view items' hashCode and toString code relies on a helper class that sits in androidx.fragment.app under the meaningless name e_2, with methods h, i and A. That is misleading and hard to read. The app's own helper should live in the app's package with descriptive names, and hashing behavior must stay the same.

Today ServicesViewItem.hashCode builds its value by calling e_2.i(this.items, this.menuItems.hashCode() * 31, 31), which adds the list's hash to the running hash and multiplies by 31. Then it folds in textColor, bgColor and separatorColor. The helper is the app's own class, but it sits in the androidx.fragment.app package, so every caller imports it from there. Its one-letter names hide what it does. I will move the class into app.article as DataClassHelpers and rename h to stringHashStep, i to listHashStep and A to appendAll. The method bodies stay as they are, so the arithmetic is unchanged.

Because the class now shares the package of the view items, the androidx import goes away entirely. The other callers need the same rename: TwoColumnsViewItem, YourPlaceListViewItem, SuggestionViewItem, ArticleHorodateViewItem, the menu items and ArticleSliderItem. Any remaining users of e_2.A, or references from outside app.article, still need a look. A test should pin down that hashCode for a fixed ServicesViewItem gives the same number before and after the move. It should also check that a null menuItems or items list still throws.